When the banner request to the server fails, the banner refresh fails with it and observers of the banner LiveData never get a result. They should still get the current banner list as a successful load. Preloaded banner images should also not keep holding bitmaps once the preload has finished.

Right now the coroutine calls bannersRepository.getBanners("fNaClIQPUk") directly. An exception from that call leaves the block before anything is posted, so bannerLiveData never moves forward and the UI waits for a result that never comes. I am wrapping the call in try/catch and mapping a failure to null. When newBanners is null, I post Resource(LoadState.SUCCESS, bannerList, null) so the screen keeps showing what it already has. I am choosing a SUCCESS state with the existing list over an error state because the banners are decorative and a stale list is better than an error. The existing newBanners?.let path naturally skips null, so nothing else has to branch. The repository might also return null without throwing, and that case probably takes the same fallback path.

For images, the code calls submit().get() and then discards the FutureTarget. It blocks on purpose so each image is loaded before the new list is passed on. That block stays in place. I am keeping a handle to the future, and after get() I call Glide.with(context).clear(future) so the target releases its bitmap while the resource probably stays in Glide's caches for later display. I resolve the context once into glideContext so submit() and clear() use the same one. If get() throws, clear is skipped, which matches the existing error-reporting catch.

Tests should cover three things. A throwing repository must produce a SUCCESS post carrying the unchanged bannerList. A normal response must still preload every image with a non-empty bannerImg. The errorReported guard must still report only the first failure.